In the singer list, rows can show the wrong singer's data because every row is drawn through a single adapter-wide binding left over from the most recently created view. Each row should always show its own item, however many views the list creates and reuses.

Today SingerAdapter holds one itemBinding field, and it is overwritten on every onCreateViewHolder. The comment on it claims that a per-position view type keeps that binding paired with the holder being bound. That only holds if binding happens right after creation. Once RecyclerView creates several holders ahead of time, or recycles an older one, the field points at the last inflated views. ViewHolder.bind then probably writes text and click handlers into the wrong row. The ViewHolder has no binding of its own for its views, which is the root cause.

I'll give ViewHolder a final ItemSingerBinding built with ItemSingerBinding.bind(view) in its constructor. Relying on the view-type trick is fragile and still shares state. I'll keep the adapter field for now and update its comment. Whatever in the rest of the file still reads the adapter's itemBinding inside bind(position) needs a look, so it resolves to the holder's field. A test should create several holders, bind them out of order, and check that each row shows its own position's data.